The navigation drawer mode calls support-library APIs through short, unclear names: an import of `aa`, `drawerLayout.e(...)`, `fragment.D`, and a chain like `.f().a().b(true)`. Nobody can tell what these do, and they break as soon as the support library is built with its public API names. The class should use the library's real public methods, with behaviour unchanged.

Right now `DrawerNavigationMode` reaches the host activity through the field `fragment.D` and casts it to `aa`. It shows the up toggle with `.f().a().b(true)` and closes the drawer in `onPause` with `drawerLayout.e(drawer)`. The surrounding comments say what these calls are meant to do: close the drawer when the fragment loses focus, and show the up toggle. That lets me map them to the public API with confidence. The host activity is `getActivity()`. The `aa` type is `AppCompatActivity`. The chain becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `e` becomes `closeDrawer`.

This has to be done consistently across the package. `ActionBarNavigationMode`, `NavigationActivity` and the order-ahead fragments all move to the same public names, so that nothing still depends on `android.support.v7.a`. I keep the null check on `drawerLayout` as it is. `getSupportActionBar()` can return null, and the old chain had no guard either. A test should check that `setUp` enables home-as-up and that `onPause` closes the drawer.